The settings view model no longer builds against the reworked service layer. The Apollo client is now reached differently on the service provider. The profile mappers are no longer called through a shared mapper object. The generated password mutation data exposes its result under a snake_case field name. The screen's flows need to compile and behave exactly as before: chat opt-in, loading the default partner profile, saving licence details, changing the password and updating the profile. Users should see the same success and failure results. Profiles without an id should still be ignored quietly.

Today every call in AppSettingsViewModel reaches the GraphQL client through `snServiceProvider.apollo()`, a function call. The view model turns responses into a PartnerProfile through `ContentMapper.mapContentResponse` and `ContentMapper.mapAlbumResponse`. It reads the password result from `data?.updatePasswordMutation?.message`. Across the project the service provider and the generated code are being reshaped. Elsewhere `getGraphQlClient()` becomes `graphQlClient`, and generated fields such as `effective_servicer_profile_settings` now use snake_case. So these references in this file no longer line up with what they point to, and the file has to follow.

The fix here is mechanical, and I want it to stay that way. `apollo()` becomes the `apollo` property. The two mapper calls become extension calls on the response: `serviceProfile.mapContentResponse()` and `response.mapAlbumResponse()`, imported directly from `app.activityfeed.loantasks` instead of through `ContentMapper`. The password result is read from `update_password_mutation`. I could keep a thin `ContentMapper` wrapper object so this file stays untouched. But other call sites are already moving to the new shapes, and a leftover shim would only postpone the same edit, so I'll follow the new API directly.

The two null-id guards in `updateLicenseInformation` and `updateProfile` need a small change of their own. Right now they check `profile.id == null`, return, and then pass `profile.id` into `AlbumResponse(id = ...)`. Once the types move, that probably stops compiling, because the compiler may not smart-cast a property it does not own or one declared as `var`. Binding it once with `val id = profile.id ?: return` gives a definitely non-null local. It keeps the early return, so a profile without an id still does nothing and emits nothing. It also avoids reading the property twice.

Behaviour should not drift. The chat opt-in check still treats a missing `enableContextualChat` or a disabled result as an error and leaves `chatOptInStatus` alone. The password flow still reports success only when the message equals "Password Updated" exactly, and a null message or any other text gives false. Both profile mutations still replace `profileData` only when `section?.error` is null, and a missing section counts as success. `profileSaved` still mirrors that same condition. `updateLicenseInformation` still takes name and email from the currently loaded `profile` LiveData, not from the argument. That asymmetry is existing behaviour, so I'll leave it as it is.

Other files need the same treatment and are moving alongside this one: the settings, glossary, county-limit and channel summary repositories, the loan details view model and the e-sign activity. I still need to check that the new extension functions really accept the response types used here. That means `Response` of `GetDefaultPartnerQuery` for `mapContentResponse` and the `AlbumResponse` mutation response for `mapAlbumResponse`. They must also return the same PartnerProfile shape the old mappers did.

For tests, I'd pin down a few things. Calling `updateProfile` or `updateLicenseInformation` with a null id performs no mutation and posts nothing to `profileSaved` or `profileData`. A mutation whose section carries an error leaves `profileData` untouched and posts false. A response with no section posts true and updates the profile. `updatePassword` posts true only for the exact "Password Updated" message and false for a null message. `getProfile` posts the mapped profile from a stubbed query response.